Converting dp to pixels only accepts whole-number dp values today, so fractional sizes such as half a dp cannot be expressed and get rounded away. The dp-to-pixel conversion should accept fractional dp values so layouts can use precise sizes, and every existing caller should keep working as before.

Right now the adapter keeps its paddings as Int fields (verticalPadding starts at 4) and passes each one straight to UiUtility.dpToPx in the init block, assigning the result back to the same Int field. The hashtag adapter does the same with its single padding. I want dpToPx to take a Float dp argument so sub-dp precision is possible. Once the signature changes, these Int arguments no longer compile, so each call site needs an explicit toFloat(). I'm leaving the fields as Int, because the results still go into pixel paddings, so dpToPx probably still returns an Int.

I could add an Int overload instead, but a single Float entry point keeps the conversion in one place and avoids ambiguity. Whole dp values convert exactly to Float, so these callers should produce the same pixels as before. The rounding rule inside dpToPx still needs a check so results don't shift by a pixel. Other callers across the project need the same update. A test should pin dpToPx for an integer input like 4 against its previous result and check a fractional input.